Permission request codes for storage access are hard-coded as bare numbers (1, 2, 3) where the fragment requests them and in a test. They only stay matched to the activity's result handling through a comment. Tab lookups likewise use bare indices 0 and 1. Everything should use one shared definition, so the callers and the handler cannot silently drift apart.

Today MainActivity declares MY_PERMISSIONS_WRITE_EXTERNAL_STORAGE, MY_PERMISSIONS_WRITE_INPUT_SOUND and MY_PERMISSIONS_WRITE_OUTPUT_SOUND as private. So FragmentDefault passes the literals 1, 2 and 3 to ActivityCompat.requestPermissions, with a comment explaining the mapping. ListenShareVoiceTest also calls onRequestPermissionsResult with a literal 3. If anyone renumbers the constants, those callers keep compiling and quietly trigger the wrong branch. The fix is to drop the private modifier, making the constants package-private, so the fragment and the test can reference them. I don't make them public, because the callers probably live in the same package and nothing wider needs them. Once the names carry the meaning, the explanatory comment in the fragment goes away.

The fragment getters in MainActivity have the same problem with tab positions: they index fragments with 0 and 1. I'll use Tradutor.TAB_DEFAULT and Tradutor.TAB_HISTORY instead. I still need to check that those constants exist and equal 0 and 1, so the size guards (size() == 0, size() < 2) stay consistent with them. The test should drive the output-sound path through the named constant, and still confirm that the Spanish output plays.